When someone changes their password and types the wrong old password, the app should refuse and stay on the change-password page. The old password field should show "原密码错误", no "password changed" toast should appear, and the old password should still sign in. We want that pinned down by a job test. The existing password test also opens the change-password page directly, not the way a user gets there. Both tests should follow the real path instead: the Mine tab, then 设置, then 修改密码, then 完成. That way a broken entry point is caught too.

Today the only password test in AccountJobsTest calls ModifyPasswordActivity.start(main, 1) and takes the page with openStarted. It fills the three input fields. It then walks the page adapter looking for a LoginBottomViewModel and clicks its tvSubmit. That proves the happy path on the server side. It does not prove that a user can reach the page from the Mine tab and settings, and it is tied to the adapter's internal layout. Nothing covers a wrong old password.

The failure case is where I expect the bug. In ResponseTransformer, setting checkSuccess to false means an "error" status never fails the response. The caller is expected to read the status out of the data. When the server refuses and sends "error" with no data, there is nothing for the caller to read. The call then probably looks like success, and the page would finish or toast success. Whether the modify-password call actually runs with checkSuccess false still needs a look, but it is the likely route. The fix there is to still throw when the status is "error" and the data is null, even if checkSuccess is false. The existing code then picks the exception by code. Responses that carry data keep the old behaviour, so callers that read status from data are unaffected. I prefer this to flipping checkSuccess back on for the one call. That would change how every response with data is handled there, while the real gap is only the empty error response.

For the tests, I will pull the steps into one private helper that takes the old password. It taps the Mine tab text and waits until the settings entry text appears, because the tab content may render asynchronously. It taps settings and takes the SettingActivity via openStarted. It taps the modify_password text and takes the ModifyPasswordActivity. Then it fills old, new and confirm, taps the "complete" string, and returns the page. Tapping by visible text through JobSteps.tapText and withText matches what a user does and drops the dependence on LoginBottomViewModel, so that import goes away. The new password stays "river2026" in both tests so the helper needs only one parameter.

The existing test then calls the helper with "secret123". It awaits isFinishing and keeps its sign-in assertions: the new password works and the old one returns null. The new test calls the helper with a wrong old password, "notmine11". It awaits the old-password field's highlightText2 becoming "原密码错误", which is what the form shows on refusal.

After that wait, the new test asserts three things. The page is not finishing. The latest toast from ShadowToast is not the modify_password_succeed string. The original password still signs in, so the server did not change anything. The toast check uses assertNotEquals, so it still passes when no toast appears at all. The await guards against asserting before the async response lands. If the refusal never surfaces, the await times out and fails clearly.

Ordering matters. The success test changes the account password, so if the two tests share server state, the failure test's final sign-in with "secret123" depends on setup resetting it. I should check that the class setup restores the account before each test. I also need imports for assertFalse, assertNotEquals, SettingActivity and ShadowToast, and must drop the LoginBottomViewModel import.